The `type` field on `LoadTask` is misleadingly named. It does not hold a kind of request. It holds the depth of the single-message chain the stats request reached, from 1 to 6, or 7 for a multiple message. The field should be named for what it means, so that readers of the XML loader, the slide viewer and the stats requester stop misreading it.

Right now `StatsRequester` works out a local `level`, which is 1 to 6 for the depth of the single-message chain or 7 for a multiple message, and then stores it in `loadTask.type`. The `XmlLoader` reads `request.type` into a local `int type` and passes it to `PlistHandler`. `SlideViewerFragment` checks `task.type == 7` to decide whether to show the shared pending list. The comment in `StatsRequester` even has to explain that "type" really means this level. I'm renaming the field to `level` rather than adding a second field or a wrapper. A rename keeps a single source of truth and changes no behaviour.

The field is renamed in `LoadTask`, and every reader and writer has to follow. That means the local variable and the `PlistHandler` argument in `XmlLoader`, the check for 7 in the fragment, the assignment and the comment in `StatsRequester`. Any other use of `LoadTask.type`, and the name of `PlistHandler`'s own constructor parameter, still need a look with a project-wide search. The compiler should catch any access I miss. A test should pin down that a task built with level 7 still takes the pending-list branch, and that the parser still receives the same value.